BookOptionsHost subscribes to events through an unclear helper with cryptic calls, UM.a(), and reads colors through a wrapper, ResourceCompat. Neighbouring fragments are moving to the standard event bus and support-library color lookup. Bring this fragment in line so event delivery and color handling behave consistently across screens.

Right now BookOptionsHost checks and registers itself via UM.a().a(this) and UM.a().a(this, false, 0) at the end of its setup, next to updateEmptyView(). It unregisters in onDestroy with UM.a().e(this). Its background color comes from ResourceCompat.getColor. The names make it hard to tell what the two extra arguments meant. Other fragments such as FilteredBooksFragment and SubscriptionInfoFragment are switching to EventBus.getDefault() and ContextCompat, so keeping this one on the old helper would split subscribers across two mechanisms. I'll map the calls one to one: isRegistered, register(this), unregister(this). I'll keep the guards so repeated setup never registers twice, and keep the onDestroy pairing unchanged.

Dropping false, 0 means default stickiness and priority. I should still check that no onEvent handler in this class relied on a sticky event. The color lookup becomes ContextCompat.getColor with the same resource id. A test should confirm that events posted on the default bus reach the fragment and stop arriving after onDestroy.